The push messaging service does not build cleanly. It imports RemoteMessage from the unnamed package instead of the Firebase messaging package, and it creates its channel-backed notification builder through a NotificationSupport helper. That helper should be folded into the existing API-compat class so pushes keep producing notifications.

MyFirebaseMessagingService extends FirebaseMessagingService, but it takes RemoteMessage from the unnamed package rather than com.google.firebase.messaging. The type its handler overrides probably comes from the Firebase SDK, so that import is almost certainly wrong and has to point at the real class. On the branch that creates a NotificationChannel, the builder currently comes from NotificationSupport.newNotificationBuilder. AndroidApiCompat is already imported here, so I'll make it the single home for version-dependent helpers: call AndroidApiCompat.newNotificationBuilder with the same context and channelName, and drop the NotificationSupport import. The older-API branch keeps using new Notification.Builder directly.

Elsewhere, AndroidApiCompat needs a newNotificationBuilder that behaves like the old helper. Other callers of NotificationSupport still need a look before that class can go. A test should confirm a data push on a channel-capable device yields a notification on channelName, and that the pre-channel path still builds one.